Valid email addresses are rejected with "Please enter proper Email Address." on the login screen and other forms. This happens for subdomains, multi-part endings such as co.uk, uppercase letters, or digits and hyphens in the domain. Users with these addresses cannot sign in, register, reset a password or send invites, so these addresses should be accepted.

The login click handler checks the address with the pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+ through matcher().matches(), so the whole string must fit. After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. So "user@mail.example.com", "User@Example.COM" and "a@my-site2.com" all fail. Meanwhile "a@b..com" passes because the dot is quantified. I'll change the domain part to one or more labels of letters, digits or hyphens, each followed by a single dot, ending in a letters-only label of either case. The local part stays as it is. The pattern could be made stricter, for example by barring a leading hyphen in a label. I'm keeping it close to the existing style and fixing only the false rejections.

The same literal sits in ReferFriendActivity, SendEmailActivity, ForgetPasswordActivity, RegistrationActivity and GiftFriendActivity, and they all need the same change so the screens agree. Any other copies in the project still need a look. A test should accept subdomain, mixed-case, multi-part-ending and digit or hyphen domains. It should reject consecutive dots, a missing ending such as "user@example", and a trailing dot.